In the constants class, the path and key constants (CACHE, MUSIC, TOKEN, DATA and the rest) sit at the bottom of the companion object, after the paths built from them. That reads as use-before-declaration. Declare them first, with no change to any path value.

Right now the companion object in Constants builds fields like PATH_APP and PATH_ABSOLUTE_CACHE_MUSIC as @JvmField vals, joining segments such as CACHE and MUSIC. Those segments are declared only at the end of the object. Because they are const vals, Kotlin inlines them at compile time, so the joined strings come out right today. The trouble is for readers and for future edits. If anyone ever turns one of these into a plain val, for example to compute it, the static initializer would read it before it is assigned and get null. The path would then quietly contain "null".

I'll move the whole block of segment and key constants, including TOKEN and DATA, to the top of the companion object, ahead of PATH_APP. Their names and values stay the same. Nothing else needs editing, since callers refer to these by name. The one thing worth checking afterwards is that PATH_ABSOLUTE_CACHE_MUSIC and the other composed paths still resolve to the same strings as before.